The word list loader's vocabulary doesn't match what it holds. Each "#name" block in the words file is a themed group of words with a countdown time, but the class calls these things entries, words, positions and scores. Callers end up writing words.getScore(currentWord) to get a timer length in seconds, and words.getPositions(...) to get a list of plain word strings. That makes the game screen and the list menu confusing to read and easy to misuse. I want the loader's public names, and the code that calls them, to say "group", "seconds" and "words" throughout. Behaviour should not change at all.

Right now WordList parses a text resource line by line in parseLine. A line starting with "#" begins a new block. A ":" line holds a number. Other non-empty lines are "word#note" pairs, and the word goes into a Vector. Each finished block becomes a WordEntry keyed by its name in an OrderedTable. The number defaults to DEFAULT_SCORE, which is 300, and the public API is getWordNames, getScore and getPositions. The only consumer of that number is the countdown. In the game canvas, startSelectedWord passes getScore straight to timer.reset as seconds, and ListCanvas.openSelectedWord does the same through a local called hint. The Vector is the block's words, not positions. So the naming problem is real: every name describes something the data isn't.

I'm choosing a pure rename. The alternative the code half-suggests is to keep the old methods as deprecated aliases, but the class is small, the callers are few and known, and keeping two vocabularies would keep the confusion alive. So the changes are: WordEntry becomes WordGroup; score/getScore becomes seconds/getSeconds; positions/getPositions becomes words/getWords; getWordNames becomes getGroupNames; DEFAULT_SCORE becomes DEFAULT_SECONDS; and entries, strings and currentLabel become groups, currentWords and currentSeconds. The comments that talk about score and entries need the same wording change, including the note about the constructor throwing when there is no "#" line.

Nothing in the parsing logic moves. The ":" prefix is still stripped with substring(1), and a non-numeric value still throws NumberFormatException. A null title still throws in the constructor. A word line without "#" still yields index -1. Lines before the first "#" are still dropped because currentWords is null until a title arrives. The last group is still stored only after the final parseLine in both loadWords and readWords. getSeconds still returns -1 for an unknown name, and getWords returns null. I'm deliberately not touching any of those behaviours here. The point is that the rename can be reviewed as having no effect.

The callers have to move in step. In the canvas, wordPool/currentWord become groupNames/currentGroup, startSelectedWord becomes startSelectedGroup, and the key handler and menu setup update to match. The comments there should stop calling the time a score. In ListCanvas, selectedWord and openSelectedWord become selectedGroup and openSelectedGroup. The local hint becomes seconds, and the doc comments speak of groups. Its command handler, key handler and pointer handler all call the opener, so each call site needs updating. The small main method in WordList also calls the three accessors. Other files that reference these names probably exist too, and I'll need to search for every old identifier.

Reflection is the main risk. The rules test looks up methods by string name ("getWordNames", "getScore", "getPositions"), so the compiler won't catch a stale name there. Those strings have to change by hand. Anything else that reaches these members reflectively or by field name, such as the public wordPool field, needs a grep too.

The test should pin the behaviour that must survive the rename. It should check 13 group names in file order, with "水果" first and "极速挑战" last. It should check 300 seconds for a group with no ":" line, 240 for "动物", and -1 for a missing group. It should check that the fruit group's words come back as APPLE through PEAR in order, and that the note for APPLE is still recorded in WordSearchCanvas.wordNotes as "(苹果)". With those assertions going through the new method names, a passing run shows the rename kept the behaviour intact.